Several test classes each keep their own copy of the same helpers. One lets time pass on the main looper. Another opens the home screen and waits for its data sync to finish. The copies sometimes differ slightly, such as seconds versus milliseconds or returning nothing versus the activity. Each test should get these from the shared test base instead, so there is one definition to maintain and the tests stay consistent.

Today HomeTest and RoadConditionTest each define a private pass(long millis) that idles the main looper for the given milliseconds. TollTest has a private syncedHome() that starts MainActivity, idles for three seconds, then waits until DatabaseHelper no longer reports an update needed for GlobalData.SQL_SimpleMapRoadOld. ServiceTest has sync(), which does the same thing but discards the activity. TollTest also calls the looper's idleFor directly with 100 and 500 ms. All of these extend AppTest, which already holds start, waitFor and context, so the helpers belong there too.

I'll make pass and syncedHome protected static in AppTest. I'll express the three seconds as pass(3000), and syncedHome keeps returning the MainActivity so TollTest's use still works. ServiceTest calls syncedHome() and ignores the result. The subclasses then drop their private copies and the imports that went with them: Looper, Duration, shadowOf and DatabaseHelper wherever nothing else uses them. Some other test files may have similar copies, which still needs a look.